The video package purchase screen crashes if the user taps the package or credit plus/minus buttons before the package detail has loaded. It also crashes when the credit spinner fires its first selection before the detail arrives. Separately, the amount due is wrong when "use credit" is set to 否: tapping any plus/minus button still subtracts the credit exchange value. Until the detail is loaded, the screen should ignore these controls without crashing, while still remembering the user's credit choice. Once it is loaded, the credit deduction should apply only when credit use is on.

Right now every plus/minus handler in onClick recomputes the total the same way. It sets preMoney to Double.valueOf(price)*num and minus to the integer in tv_detail_exchangeMoney times creditnum, then clamps endprice at 0.0. The spinner's onItemSelected also works from price. But price only gets a value once the detail reply arrives. Android delivers the spinner's initial onItemSelected as soon as the spinner is laid out, which is probably before that network reply. A quick tap on a button can come early too. Either way Double.valueOf(null) throws and the screen dies.

The second problem is in the button handlers. They subtract the credit amount no matter what the spinner says. The spinner handler treats 否 as "no deduction, just price × num". As soon as the user touches a button, though, the deduction comes back. So the button paths have to honour the same choice.

My fix is a guard on price == null at the top of each of the four button cases, which then simply break. For the spinner I don't want to just bail out. The first selection is real user state, so I'll record it in creditFlag as "0" for 否 and "1" otherwise, and then return. The detail reply is probably what fills in the displayed price, and it should pick up creditFlag from there. I still need to check that handler to confirm it reads creditFlag, and whether it needs to change to do so. In the button handlers, minus becomes the exchange value times creditnum only when creditFlag is "1", and 0 otherwise. I'm choosing a stored flag over reading the spinner's current item inside each click handler. The flag is already the value the rest of the activity deals in, and it keeps all four recomputations identical. Disabling the buttons until load would also work, but that means touching enable state in several places, and it does nothing for the spinner's first callback.

Some edge cases. With the guards, a tap before load leaves num and creditnum untouched, so nothing drifts and nothing has to be replayed later. The existing clamps stay as they are: num is floored at 0, creditnum at 0 and capped at num, and endprice floored at 0.0. If the user picks 否 and then lowers num below creditnum, the stale creditnum no longer matters, because minus is zero. Integer.valueOf on tv_detail_exchangeMoney still assumes the label holds a plain integer once loaded. I'm leaving that alone, but it's worth noting. Elsewhere, a log call that passes a possibly null exception message is getting the same kind of null hardening.

For tests, I'd open the screen with a delayed detail response and tap each of the four buttons. Nothing should crash, and tv_detail_num should stay unchanged. Then I'd let the spinner fire before load and confirm the recorded flag shows up in the total once the detail arrives. After load, with 否 selected, plus and the credit buttons should give exactly price × num. With credit on, the result should be price × num minus the exchange value × creditnum, floored at 0.0.